When a scaling topology has a load balancer but no front network or no back network configured, the topology builder still creates a load-balancer-to-network connection that points at an empty network key. That leaves a broken connection in the resource set. A connection should only be created when the corresponding network actually exists.

In ScalingTopoImpl, once the code has looked through the existing connections, it adds an lb-to-front connection whenever foundVLBFrontNetConn is false. It adds an lb-to-backend connection whenever foundVLBBackNetConn is false. Neither check asks whether frontNetworkKeyId or backNetworkKeyId holds a value. If a topology lacks one of those networks, a connection is still added to resourceConnections with an empty or null target. Downstream processing probably can't resolve that target.

The simplest fix is to add a second condition to each existing if: also require that the matching key id is not empty, using StringUtils.isEmpty so that null and "" are both covered. I'd rather guard at the point where the connection is created than skip the whole search earlier. That way the existing "already connected" logic stays as it is, and each network is handled on its own. Tests should cover front only, back only, both, and neither. In each case a connection should appear only when that network's key id is present.